The free-collage test only checks a background colour chosen by a synthetic item click, with the first entries of the background bar in place. It never exercises what a user actually does: scroll the horizontal background row to its far end, tap a picture background, and then come back and pick black. A regression in picture backgrounds, or in the bar's scrolled or recycled item views, would pass unnoticed. The test should cover that real interaction on a phone-sized screen.

Today freeCollageFromHomeIsSavedWithItsBackground opens the background panel with performClick on item_bg and then calls performItemClick on imageBgList, cast to AdapterView, with position 1 for black. That skips layout, scrolling and touch handling completely, so it says nothing about whether an item that has to be scrolled into view works. I want the test to drive the bar the way a user does. I'll cast imageBgList to HorizontalListView and call setSelection(8) to stand in for swiping to the end of the row. Then I'll run Screen.frames so the row lays out, and tap its last visible child with Screen.tap. Reading a child view only makes sense once that layout pass has happened, which is why the frames step comes first.

To check the result, I decode free/bg/bg_4.png from the assets and compare a corner pixel with the shared view's render using assertColor. That asset is probably the picture at the end of the row, and it needs checking against the bar's adapter. After that I scroll back with setSelection(0), run the frames again and tap child 1 for black. This keeps the existing saved-background assertion unchanged. Child positions depend on screen width, so I'm pinning the test to @Config(qualifiers = Screen.PHONE) to make the layout deterministic.